Many of the app's Robolectric tests repeat the same status check after every `walker.call` to the stub server, and they also copy helpers for waiting and reading text. This boilerplate hides what each test is about and drifts apart between files. The tests should state their intent only, and a failed setup call should still fail loudly.

In MyActivitiesTest, `signedUpActivityOpensItsDetail` signs the member up through `walker.call` on `/discover/activity/sign`. It keeps the returned fastjson `JSONObject` only so it can assert that `status` is 200, using `msg` as the failure message. MyOrderTest and ActivityJobsTest do the same dance. Those files also carry their own `text`, `intent` and polling loops. I plan to move the status check into `AppWalker.call`, so a non-200 reply throws there. Then callers can drop the assertion, and they only keep the result when they need a field, as `signUpAs` does with `sign_id`. The one thing to settle is whether any test calls an endpoint expecting failure. Those tests would need a separate path, which I still need to check.

In this file the only changes are at the call site and in the imports. The local `signed` variable goes away and so does the `JSONObject` import. I still need to confirm that `assertEquals` stays in use elsewhere in the class before I drop anything more. The test's meaning stays the same: a sign-up that fails should still stop the test early, before it clicks `tv_my_activities`. Now that happens inside the walker. It would be worth having a walker-level test that pins down this behaviour: a non-200 reply must raise an error that carries the server's message.